In `NotificationCenter.notifyListeners`, the local variable for each listener's `Handler` is named `_handler`. A leading underscore goes against the naming convention the codebase is moving toward. The name should follow standard Java camelCase and say what the variable holds. Behaviour must not change.

Inside `notifyListeners`, which is synchronized, the method looks up the listener map for the event. It walks the map's values as `Handler` instances. For each one it obtains a `Message` with what 0 and the data as payload, then sends it, logging any exception. The local variable `_handler` carries an underscore prefix, which reads like a field convention and breaks camelCase for locals. Other files are getting similar cleanups, such as the uppercase `MAX_WIDTH` parameter becoming `maxWidth`. I'm choosing `listenerHandler` over a plain `handler`. A bare `handler` sits awkwardly next to the iterator, which is already named `handlers`, and could be confused with it. The new name also says the handler belongs to a listener.

This is a purely local rename. All three uses in the loop body have to change together: the cast assignment, the `Message.obtain` call, and `sendMessage`. Nothing outside the method refers to the local, so callers are unaffected. No new test is needed. Existing notification tests, if any, should still pass, and compiling the class confirms no use was missed.